The account settings screen carries a number of local variables that are assigned and never read. There is a token pulled from the async task's parameters, a country value pulled the same way in the update task, a stringified index kept after choosing a spinner entry, and an InputStream's toString() captured in every response-reading block. They produce unused-variable warnings and make readers wonder whether some value is meant to go somewhere. I want these dead assignments gone so the class is easier to read and lint is quieter. Behaviour, network calls and spinner selection must stay exactly as they are.

The activity has several AsyncTask subclasses and helper methods that fetch JSON over HTTP. In the first task's doInBackground, params[0] goes into uniqueToken, but everything after that calls loadBasicInfo and related loaders without ever reading it. The update task's doInBackground does the same with countryvals and then just calls updatealldata(). Every response-reading block that checks responseCode == 200 takes the entity's InputStream and immediately stores is.toString() in isval. That value is only the stream object's description, not its content, and nothing reads it. The real content goes through the BufferedReader into responseStrBuilder. The country and state spinner preselection code computes showcountry from String.valueOf(indexof) and never uses it; indexof goes straight into countrylist.get or statename.get.

None of these are real bugs, only noise. The risk is that a later reader takes isval for the response body, or assumes the token is being sent somewhere. I plan to delete each dead local rather than put it to use. For example, I could start reading uniqueToken inside the loaders, but that would change which token the requests use. That is a behaviour change and not part of this cleanup.

I need to confirm that every deleted line is free of side effects. Reading params[0] has none; it could throw only if the array were empty, and I should check that each execute() call passes at least one argument, since removing the read also removes that potential exception. is.toString() on a stream does not consume any bytes, so the BufferedReader still sees the full body. String.valueOf(int) is pure. I also need to check that no later code in those methods, such as a log call further down, refers to these names, or the build will break. Any callers that pass arguments to execute() can stay as they are; the parameters simply remain unread. The imports are unchanged, since InputStream, BufferedReader and the rest are still used.

There is no new logic to test. A manual check should confirm three things. First, the screen still loads the country, state, phone code and messenger data with the right spinner entries preselected. Second, saving still reports the server's message through showmessage. Third, the JSON parsing of each response gives the same result as before. A compile with warnings enabled should show these unused-variable warnings gone.